The create-invoice send test claims to drive the form the way a user does, but it doesn't. It opens the contacts screen, the catalog item screen and the currency list by pushing actions straight into the form's view model. To open the item screen it even pushes a retry action. So the test passes whether or not the form's rows show anything or respond to taps. The test should instead tap the form's own rows: the bill-to customer, the add-item row and the bill-to currency. That way a broken row or a missing click handler makes it fail.

Right now `CreateInvoiceSendTest` gets the form to the contact, item and currency screens by calling `form.viewModel.getActions().onNext(...)`. It sends a `UiAction.BillToClickedAction` built around a hand-made `BillToField`, a `UiAction.RetryAction` for the item screen, and a `UiAction.ChangeCurrencyClickedAction("USD")`. The later assertions look at the started intents, the primary navigation fragment and the shared invoice. None of them touch the form's RecyclerView. The retry action opening the item screen is the clearest sign the test is wired around the UI rather than through it.

The reason it was written this way is that the form has nothing to tap. `ResumeInvoice` doesn't turn the invoice into rows, and `CreateInvoiceAdapter` only knows item and note rows. So I'm giving `ResumeInvoice` a `transform` that builds three rows: a `BillToField` (name, an empty flag taken from the recipient's email, currency, email), the add-item `CreateInvoiceItemVM`, and the `CustomerNoteField`. I'm also giving the adapter a `BillToViewHolder`. Its `bill_to_customer` and `bill_to_currency` views send the same two actions the test currently fakes. With those rows in place, the test can click real views and the faked actions can go.

In the test I'll take the `invoiceDetailsList` RecyclerView from the `ProgressiveInvoiceBinding` of `form.requireView()` and add a small `tap` helper. Under Robolectric the list may not be laid out when the test reaches it. So inside `await` the helper measures the list at 1080 by 1920 exactly, lays it out, and then looks for the target. For the bill-to views, `findViewById` on the list works because those ids are stable. The add-item row is different. Its layout probably relies on data binding for its click, with no id I can count on. So I'm using id 0 to mean "the add-item row". For that case I take the second child, the one after the bill-to row, and get its binding. I call `executePendingBindings` so the listener is attached, then walk its views with a recursive `clickable` search for the first one with click listeners. Matching on a specific layout id would be tighter. But I don't want to depend on an id that the item row may not define, and the order of rows is fixed by `ResumeInvoice`.

There are several edge cases. The list may have one child or none. The child may not be a data-binding root yet, or the listener may not be bound yet. In each case the lookup returns null and `await` tries again. I should check that `await` really retries on null rather than handing null to `performClick`. After the contact comes back, the rows rebind. That is why every `tap` lays the list out again before searching, instead of reusing views found earlier. After each click I call `idle()` so the resulting navigation or activity start is flushed before the next `await`.

A few other edits follow. The `BillToField` and `UiAction` imports become unused and go. `View` and `RecyclerView` come in. The class comment now names which row opens each screen, and `tap` gets a comment explaining the 0 convention. The existing asserts stay as they are: `ContactActivity` starts for the customer, `ItemsActivity` for the item, and `CurrencySelectionFragment` for the currency.

What the test should now pin down is that each screen opens only because a visible row was clicked. Tapping the customer has to reach the contacts module. Tapping the add-item row has to reach the catalog's item screen, not some side path like retry. Tapping the bill-to currency has to reach the currency list, and EUR must still be selectable there. The invoice must still end up with "Cake" and be sent with its confirmation shown. If a row stops rendering, `await` never finds a view, and if a row loses its listener, its tap opens nothing; either way the test fails.